Opening the detail view of a cached map crashes when that map was downloaded along a track or route that has since been deleted. The detail screen should still open in that case. It should show the "Track" or "Route" label without a name, and it should skip drawing the missing track, so users can still inspect and manage the cached map.

Right now the detail fragment branches on blkDlInfo.type. For "track_min" it fetches the track via TrackManager.getTrack(itemId) and immediately forces it with !! to pass it to showTrack. It then reads track.info for the label. For "route_min" it calls showRoute(itemId, true), then looks up getRouteInfo and forces routeInfo!!.name. The cached-map metadata keeps only the item id. If the user deletes the track or route later, the lookups return null and the !! throws. The comments in the code already admit this.

I make these paths null-tolerant rather than rejecting or cleaning up the cache entry. The cached tiles are still valid and the user may want to delete or view them. I call showTrack only when the track exists, use safe calls for info and name, and fall back to an empty name. showRoute still receives the id directly. It probably has to cope with a missing route itself, which needs a look. A test should open a track_min and a route_min entry whose item no longer exists and check there is no crash and that the label text is the bare type word, followed by a space only for the route.